The sign-up test for a group-code link only checks that the code is applied and the terms open. Step 4 of sign-up, which asks for the group's rep ID, is not covered. It should be tested that the field is required and that tapping its trailing icon shows the tooltip. Without this, regressions in that step could go unnoticed.

Right now `groupCodeLinkOpensSignUpWithTheCodeAndTermsOpen` launches the app through a link carrying groupCode=TEAMFREE. It advances with `btNext` and then goes straight to tapping the first ClickableSpan in `tvTerms`. Nothing looks at the rep ID field on step 4. I want to extend this test rather than write a new one, because the link flow already puts the wizard at that step. I also rename the test so its name says what it now verifies.

On step 4, the test presses `btNext` with `etRep1` left empty and asserts that `getError()` is not null. That pins down that the field is required. Next it sends an ACTION_UP touch near the right edge of the field, two pixels inside the width and five down from the top, which is where a trailing compound drawable sits. After settling, it asserts that `StartApp.popup()` returns a tooltip, then dismisses it. The dismiss keeps the popup from covering the terms tap that follows. The tap is built by hand with MotionEvent.obtain, so it lands on the icon and not the text area. Whether the field's touch handler reacts to UP alone, with no DOWN first, probably needs a quick check.